Text values such as device aliases are written into the XML as-is. So a value containing &, < or > (for example "R&D <1>") produces malformed XML and does not round-trip. Text elements should carry such values literally and come back unchanged.

Right now appendTextElement passes the raw value straight to appendElement with escaping off. Any ampersand or angle bracket in user text ends up as markup. The fix belongs here, since this is the single entry point for text content: escape &, < and > before delegating. A null value should pass through as null, so whatever appendElement does with null today is unchanged. Escaping quotes isn't needed for element content.

The catch is the callers that use appendTextElement to embed an already-built XML fragment. SendMessage does this for the "Value" builder and ConnectPacket does it for "Connect". With escaping in place, their child tags would turn into &lt;…&gt;, so they have to call appendElement(..., false) directly. Other callers probably need the same check. A test should set an alias like "R&D <1>" and assert it reads back exactly.